The DAOs for the currently logged user and for notifications each carry their own copy of the same locked "count rows" and "clear table" database code. The copies can drift apart, and every new DAO needs to copy the pattern again. The row counting and table clearing should live in one shared place and keep working exactly as they do now.

Right now CurrentlyLoggedUserDAO.isAnyUserInCurrentTable and NotificationDAO.fetchNotificationTableCount both run the same code. Each takes DBHelper.lock, opens a readable database, calls DatabaseUtils.queryNumEntries, and closes the database in a finally block. Both deleteRow methods do the same with a writable database and db.delete(DB_TABLE_NAME, null, null). Apart from the "> 0" check in isAnyUserInCurrentTable, the only thing that differs is the table name. I could add a shared base DAO class, but both DAOs already hold a dbHelper, and DBHelper already owns the lock. So I'll add countRows(table) and deleteRows(table) to DBHelper, each holding the same lock, and have the DAOs call them.

Behaviour should stay identical. The lock is the same object, the database still gets closed in finally, and the "> 0" check stays in isAnyUserInCurrentTable. The DatabaseUtils import moves from both DAOs into DBHelper. The SQLiteDatabase import probably stays in the DAOs because other methods still use it. Other DAOs may repeat this pattern and are worth checking. A test should confirm that the count is zero on an empty table, one after an insert, and zero again after deleteRow.